The laminator screen tests each rely on a sign-in and view-reading helper that lives in the laminator test package, under a laminator-specific name. Other point-of-sale areas need the same setup. The tests should use one shared session helper at the app's top-level package so that every area signs in and reads rows and text the same way.

Right now every laminator test calls LaminatorSession.signedIn() in its @Before. The stock, orders, account statement and internal receive tests also call LaminatorSession.text(view, id) to read a label, and the orders and internal receive tests call LaminatorSession.row(recycler, index) to get a list row. Nothing in these tests is laminator-specific. They sign in, pull text from a view, and fetch a row. Keeping the helper under a laminator name means other POS test suites would either copy it or reach across packages to use it. I'll move it to a shared helper, PosSession, in com.erp.sheelafoam and import it explicitly. The laminator tests probably sit in a subpackage and no longer get the class by same-package access.

The behaviour has to stay identical. In this file only the class name changes at the signedIn and text calls. The assertions stay the same: "Shree Laminates" in tvDealer and the "&dealer_id=41" query. The helper itself, and any other tests still calling LaminatorSession, need a check so none are left pointing at the old name. If the old helper remains, it should probably be deleted.